PurchaseState still depends on helpers with unclear names (amn, bil, Digests, and a GooglePurchase from the unnamed package), while the rest of the billing code now uses Cashier's GooglePurchase and Gson. It should use the real libraries. The stored JSON keys and the receipt-hash format must stay the same, so that purchase states already saved keep loading and matching.

Today PurchaseState annotates each field with amn(a = "..."), which probably acts as Gson's field-name annotation for the keys "order-id", "sku", "state" and "hash". The receipt hash is built by calling bil.b on Digests.sha1Hex of the UTF-8 receipt bytes, with 16 as the second argument. The name bil.b is unclear, but it most likely keeps the first 16 characters. PurchaseManager, PaymentService and the tests now import com.getkeepsafe.cashier.GooglePurchase. Because fromPurchaseItem takes a GooglePurchase, PurchaseState has to use the same type, or the calls will not compile.

I'll switch the field annotations to SerializedName and keep the exact key strings. For the hash I'll use DigestUtils.sha1Hex followed by Kotlin's take(16). A SHA-1 hex string is 40 characters, so the result is always 16. Renaming the keys or changing the hash length would orphan the states already saved in prefs. A test should round-trip a PurchaseState through Gson and check those four keys. It should also check that receiptHash is 16 lowercase hex characters that match a known SHA-1 prefix.